The betting job tests only check what the operator's screens send when a match or session is settled or bets are cancelled. They never check what happens to the punter afterwards: which of her bets won or lost, whether her balance was paid back or refunded, and whether her match list shows the match as closed. Nothing checks either that a bet her balance cannot cover is refused with a clear message. These are the outcomes punters actually see, so the tests should place real bets and verify bet statuses, balances and the refusal.

Right now `settlingTheMatchBetClosesTheRateAndPunterScreens` sets up a punter and stops at two checks: the `updateMatchResult` body carries `winningTeam` and `matchId`, and the punter screen closes. `settlingASessionSendsOverAndEndRunAndNoTeamSendsNothing` has no punter at all, and the cancel test only checks the first match bet's status. So the tests stop at the request and never look at the money side of settling or cancelling. A settlement that sends the right body but credits the wrong bet, or never refunds a cancellation, would still pass.

To fix that, each test needs bets in place before the operator acts. The cancel test already posts a `PutMatchBet.php` body by hand, so I'll move that into a `bet` helper. Every bet is a 5000 stake in book "1" that loses 5000, and the caller passes `winAmount` plus the fields for its type as name/value pairs. That keeps each call to one line for match and session bets alike, and it returns the bet id. For reading outcomes I'll add two more helpers. `status` reads `GetUserMatchBetRecord.php` as the punter and searches `matchBets`, `sessionBets` and `tossBets` for the id. `balance` reads `UserInfo.php`.

The match settlement test should check the punter's own device. Her match list listens on book-1 and reloads, so I'll wait in Realm for the Pumas `MatchBettingRecordTable` row to become "win". Then the Lions row should be "lost", the `MatchDetailsRealmData` status "closed", and the `UserHomeRealmData` balance 49000: 50000 less two 5000 stakes, plus 9000 for the win. Because those rows update asynchronously, the won-bet check and the balance check both go through `waitFor`. The session test can ask the backend directly. With an end run of 78, "yes" at 78 wins and "not" at 78 loses, so the balance comes back to 40000 + 10000 = 50000. After a team cancel, the balance should be back at 50000 as well.

There is one missing case that matters to punters: a bet whose loss exceeds the balance. A punter with 3160 taps Lagai and places the default 5000 stake. She should get a "Failure !" dialog reading "Not enough balance for this bet", and her balance should stay at 3160. The tricky part is that a progress dialog is probably the latest dialog while the request is in flight, and it has no `title_text`. So I'll add a `text(Dialog, int)` overload that returns null when the view is missing, and poll on it instead of letting it throw.

That new test needs a punter already on rates. Today `punterOnRates` expects each caller to post both operator rates first, and three tests repeat the same two `operatorRate` lines. I'll have `punterOnRates` post them itself. It takes the favourite team and the team rates as parameters, and the session rate stays fixed at 30–31 on over 6, since every caller uses that. This removes the repetition, and the refusal test fits on one line.

What the tests should pin down: the exact win/lost/canceled statuses per bet id, the exact balances after settling, refunding or refusing, the closed match status on the punter's device, and the refusal wording. If any of those break, the failure should point to the punter-visible outcome and not just to the request body.